From the parcels list, tapping a parcel does not yet open its tracking details. Tapping a parcel should show the order, its status, the delivery service and the shop, all taken from the server's parcel data. Users can then follow a delivery without leaving the app.

The parcels job test currently covers opening onfy://parcels, seeing each parcel's order number and status, and switching to the products tab to find "Ibuprofen 400 mg". It stops there, so nothing checks that a parcel opens anything. Opening the tracking details probably needs new pieces under the tracking API. One of them is a JSON adapter for the tracked-parcel feedback device var, which takes the default (no link) when "value" is absent. I'll read the details from the server's parcel and not build them from list data, so the screen shows what the server reports.

The test extends the existing flow. It taps back to "Parcels", taps the order number and waits. It then expects "Order <number>", "Awaiting payment", "Delivery service", "DHL standard delivery", "Shop" and "Linden Apotheke". It also asserts "Products" is absent, which pins that we are on the details screen and not still on the tabbed list.